The script runner that drives the app step by step and reports what the user would see sometimes prints the wrong dialog text. It notices a newly shown dialog through one lookup but then prints the message of whatever alert dialog was created last, which may be a different or stale one, or none at all. The printed "dialog:" line should always carry the message of the dialog that just appeared.

Right now the loop picks up the newest dialog with ShadowDialog.getLatestDialog(), compares it against the one remembered from the previous step, and if it is showing and different, prints shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Those are two separate lookups. If the latest dialog is not an AlertDialog, the alert lookup can return an older alert whose message gets reported as new, or probably null, which would make shadowOf fail. Even when both happen to agree, the printed message is not tied to the object the check was made on.

I want the detection and the printout to use the same object. Since only alert dialogs have a message to report, I'll track AlertDialog throughout: the initial dialog before the script loop and the per-step showing value both come from ShadowAlertDialog.getLatestAlertDialog(), and the message is read via shadowOf(showing). That drops the Dialog and ShadowDialog imports in favour of AlertDialog. The trade-off is that plain non-alert dialogs are no longer reported at all, which seems right for a line that only prints a message. The null and isShowing guards stay as they are, so a dismissed alert resets dialog to null and the same alert is not printed twice. A script check should show that a freshly shown alert prints its own message exactly once.